The song list screen (SelrovexFragment) never gets its presenter or dependencies injected today, because the activity hands it an unwired placeholder builder. The song catalog, category tabs, preview playback, stars, daily missions and drawer routes need to actually work on that screen.

Right now ActivityComponent.selrovexComponentBuilder() returns UnwiredInjector. That object implements PurchaseInjector.Builder and PurchaseInjector, and its inject(SelrovexFragment) just calls unwired(fragment), so the song list gets none of its dependencies. I'll add a real component that takes the AppComponent and the ActivityComponent and builds the presenter together with the catalog, tabs, playback, stars, missions and navigation use cases. Then selrovexComponentBuilder() returns SelrovexComponent(app, this). I'm not patching the placeholder, because the other screens' builders still return it too.

Once that's wired, UnwiredInjector should stop implementing PurchaseInjector.Builder and PurchaseInjector, and its SelrovexFragment import and stub go too. The fragment also has to satisfy the presenter's view contract. The stars setter becomes applyState, and it needs showEmpty (a no-op, since the list has no empty state), showError, showDialog and hideDialog, using an AlertDialog that closes any dialog already open. A test should check that the builder returns a working injector and that the fragment's presenter is set after injection.